The cube tutorial step screens name things inconsistently and misleadingly. In this final step of section five, the button field is named after the screen number, and the intent used for the Up arrow is called "letter", though it returns to the previous step, not the letter screen. Readers must trace each screen to see what it does. Names should describe each element's role, with no change in behaviour.

In this screen, `onCreate` binds `R.id.button1` to a private field called `J5_3` and attaches `listener5_3` to it. In `onOptionsItemSelected`, the `android.R.id.home` branch builds an intent named `letter` targeting `Cube5_2`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. The very next branch handles `R.id.action_letter`, so an Up intent named `letter` sitting right above it invites confusion. The field name `J5_3` only repeats the class number. Since this is the last step of the section, I'm calling the field `homeButton`, matching the other final-step screens such as `Cube4_3` and `Cube3_7`. Mid-sequence screens like `Cube5_2` get `nextButton`, and every Up intent becomes `up`.

I'm keeping this to pure renames rather than pulling the repeated Up handling into a shared base activity, which the near-identical code across screens suggests. That refactor would touch behaviour and lifecycle across many classes, while the goal here is readability alone. The field is private and the intent is a local, so nothing outside each class can refer to them. The main risk is a missed reference, which the compiler will catch. Any check should confirm that button1 still triggers the same listener, and that Up still opens `Cube5_2` with CLEAR_TOP and finishes this screen.